MarketUtils.openUri calls unclear helpers for its null check, its string equality test and its context string, through an import that the rest of the project is moving away from. These calls should use the standard Kotlin intrinsics and the project's current message helper, so that this file matches the others and stays readable.

Right now openUri validates url through kotlin.text.m_2.f, passing a string built by ActivityHelper.concat from the context. It compares AppSettings.keyTwo to a decoded string using kotlin.text.m_2.a before it calls setPackage on the intent. The names m_2.f and m_2.a are unclear, but they are used the way checkNotNullParameter and areEqual are used. Other files are switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and MessageUtils.getContextString with the same argument shape. So I'll do the same here rather than keep a local wrapper.

The method should behave exactly as before. It still builds the intent with flag 268435456, parses the uri and sets the package only when the equality check holds. The other files suggest MessageUtils.getContextString takes the same five arguments as ActivityHelper.concat, but I still need to confirm that. I also need the kotlin.jvm.internal.Intrinsics import. A test should check that a null url still fails, and that the package is set only when keyTwo matches.